The account screen's display class no longer fits the contract the presenter expects. The account email and current client name can be missing, for example before a login or client is stored, but the display only accepts non-null strings. That forces callers to invent placeholder values or assert non-null. The timezone is also exposed as a separate getter and setter pair, while the contract now treats it as a single read-write property. The display should accept missing email and client names, and expose the timezone as one property. Reading and writing the timezone spinner must behave exactly as it does today.

Today AccountFragmentDisplay implements setAccountEmail and setCurrentClientName with non-null String parameters and passes them straight to a TextView's text. The timezone goes through getTimezone and setTimezone. The getter reads the timezoneSpinner's selectedItem, which is the display name, and maps it back to a code through getTimezonesMap. If nothing is selected, such as with an empty list, it falls back to ZoneId.systemDefault(). The setter finds the index of the entry whose code matches value.id and selects it. An id that is not in the list leaves the current selection alone.

The need comes from the view contract this class implements. Nullability is being loosened across the app; the storage interface now makes token, lastLogin, profilePreferences and plan nullable. So the presenter will probably hand over null email and client names, and the contract declares timezone as a var. The change stays small. TextView.text already takes null and shows nothing, so widening the parameters to String? needs no extra handling. I turn the getter/setter pair into an overridden var timezone with a custom get and set. The bodies stay as they are, including all three comments, because the fallback to the system zone and the ignore-unknown-id behaviour are the parts callers depend on. A backing field would not help, since the spinner is the only source of truth.

Edge cases stay as before. If display names repeat, the map keeps the last code. ZoneId.of on a missing map entry is unchanged behaviour, and I am not touching it here. I still need to check the interface declaration and every caller of getTimezone/setTimezone, including tests and mocks, and switch them to property access. Tests should pin down that a null email or client name leaves the TextView empty without crashing, that reading with no selection returns the system default, and that setting an unknown zone leaves the selection unchanged.